The SMS detail screen crashes when it is opened without the peer entry in its intent extras. The activity already calls finish, but it keeps setting itself up and then fails. It should close quietly instead of crashing whenever the peer entry is missing.

Right now initData reads peerEntry from the intent's serializable extra under MESSAGE_USER_KEY and calls finish() if it is null. finish() only schedules the activity to close; it does not stop the current method. So initData goes on into the unread-count handling that follows, which probably dereferences peerEntry. Back in onCreate, initViews runs next, and then the check "0".equals(peerEntry.uid) runs, which throws a NullPointerException for certain.

I need two early exits. In initData I return right after finish() so nothing later in that method touches the null entry. In onCreate, after initData, I return when peerEntry is null, so initViews and the uid check are skipped. Checking the field directly is enough, and initData's signature stays as it is. Other lifecycle callbacks such as onResume or onDestroy may still run before the activity is gone and might use peerEntry or views that were never set up; they still need a look. A test should start the activity with no MESSAGE_USER_KEY extra and assert that it finishes without throwing.